The native JsInterop bindings in org.symetec.ts.ng all set the global namespace by writing the literal string "<global>" in their @JsType annotations. This includes RootScopeService and its nested "?" union types. The string is easy to mistype, and a typo would not be caught when the code compiles. The bindings should declare the global namespace through the annotation library's own constant. Generated and hand-edited files should then read the same way and stay in line with the library if the marker's value ever changes.

Right now every native interface in this package writes namespace = "<global>" by hand. That covers RootScopeService, its nested DeletePropertyPropertyUnionType, GetByIdIdUnionType and GetPropertyUnionType, and marker types such as RouteMap and ResolvesOf. It also covers the Native* parameter and result types, RestBackend, RestCacheStore and RouterModule. The literal works because it matches the value jsinterop expects, but nothing ties the two together. A slip like "<globals>" or "global" would still compile, and it would produce a lookup under a namespace that does not exist.

The fix is to use JsPackage.GLOBAL from jsinterop.annotations wherever the literal appears, and to add the import to each file. I'm not switching to something like namespace = "ng" with a short name, although the "ng." prefix in every name hints at that. It would change how names resolve, and the "?" union types have to stay in the global namespace for the unchecked-cast trick to keep working. So names stay exactly as they are, "ng.RootScopeService" and "?" included. Only the namespace expression changes, so the compiled output should be the same. The attribute order in RouterModule, with namespace before name, can stay as it is.

This touches many files, some of which I haven't listed. A project-wide search for "<global>" should come back empty afterwards, and any generator that emits these bindings probably needs the same change so the literal doesn't come back. A test only needs to confirm that the bindings still compile and that a cast through one of the "?" types, such as GetByIdIdUnionType.of, still succeeds at runtime.